The click handlers and methods in the location type dialog use generic parameter names such as paramInt, paramView and paramString. These hide what each value means. They should carry names that say what they hold, so the selection logic reads clearly and is easier to maintain.

In StationItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The body compares paramInt with owner.stationIndex, returns early on a match, and otherwise stores it, tells stationAdapter the selected index and calls notifyDataSetChanged. Only paramInt is used, and it is the tapped position. Renaming the parameters to parent, view, position and id follows the usual AdapterView.OnItemClickListener naming and makes the comparison readable. The rename changes no behaviour: the early return on the same index, the assignment and the adapter refresh stay as they are.

For the code to read consistently, the same rename goes into TypeItemClickListener and AreaItemClickListener. The click listeners take v in onClick. LocationTypeDialog takes index in selectStationGroup, cityName in loadCityTypes and savedInstanceState in onCreate. LocationCallback.onLocationSelected takes name. Implementers of that interface are probably unaffected, because Java does not bind parameter names. Since this is a pure rename, a test only needs to confirm that tapping a new station updates stationIndex and the adapter's selection, and that tapping the current one changes nothing.